The placeholder cameras from createCameras all get the endpoint as a dotted string, "127.0.0.1". Other code now probably expects endpoints as hyphen-separated hex octets. Placeholder cameras should carry the loopback address in that hex form so they match real cameras, and the doc comment should say so.

Right now createCameras builds count-based placeholder cameras. Each id is count + i, each name is "Camera-" plus that id, and each endpoint is the literal "127.0.0.1". The javadoc says every other field keeps its default but says nothing about the endpoint. The endpoint format is probably moving to hyphen-separated hex octets elsewhere, and a dotted placeholder would not match what consumers parse or compare. I can encode loopback directly as "7F-00-00-01". Adding a conversion helper here doesn't seem worth it for one fixed address. I'll also update the comment so it says the endpoint is 127.0.0.1 in hex.

Ids and names stay as they are. The other places that produce or parse endpoints need a look so the format is the same everywhere. That includes any code that still builds dotted strings, or tests that assert "127.0.0.1". A test should call createCameras(5) and check that ids run '5', '6', and so on, that the names match, and that every endpoint equals "7F-00-00-01".